The user statistics view builder keeps its own view model store, but nothing clears it when the owning lifecycle is destroyed. The view model therefore outlives the screen and is never cleared. Separately, the start event is not forwarded to the builder's own lifecycle. Both should follow the owner correctly.

The builder watches the outer owner's lifecycle and forwards events to its own lifecycleDispatcher. ON_CREATE, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY are handled. ON_START falls through to the else branch and is dropped, so observers of the inner lifecycle probably never see a started state. On ON_DESTROY only the dispatcher is told. The store that backs the builder's view model is left alone, so onCleared never runs. Anything the view model holds, such as coroutine scopes or subscriptions, probably leaks.

I plan to forward ON_START through dispatch, because the dispatcher seems to have no dedicated start helper. On destroy I will call store.clear() right after the dispatcher's onDestroy. That way observers see the destroyed state before the view model is torn down. Clearing belongs here because the store is owned only by this builder, so its lifetime is the owner's lifetime. I still need to check how store is created and that nothing else shares it. A test should drive the owner through create, start and destroy, and assert two things: the inner lifecycle reaches STARTED, and the view model's onCleared is called once on destroy.